Importing a requirement that links to several specifications or tests does far too much work and clutters the change history. Each time another linked id is read, the importer wipes the requirement's links and re-inserts the partial list collected so far. It also writes a new audit entry and re-syncs coverage each time. A requirement with many links produces a stack of change records and repeated database churn. I want the links for each requirement rebuilt once, after all its ids are gathered, with a single audit entry and a single coverage sync per link type.

Right now, both the specification-link and the test-link sections of this importer share one shape. A loop walks the requirement's linked items and appends ids to `specificationIds` or `testIds`. If an item throws, it prints the stack trace and moves on with `continue`. The problem is that the dedupe, delete, insert, audit and sync block sits inside that loop, just after the try/catch. The comment on it even says the links are "rebuilt from the ids collected so far". So for every id that reads cleanly, the code builds a HashSet and a Vector of unique ids. Then it calls `deleteLinksByIndexAndReference` for the requirement, calls `insertRequirementSpecLink`/`insertRequirementTestLink` with the list as it stands, and on a count match writes an `insertChange` record and calls `RequirementUtils.syncRequirement`.

The final link set probably ends up right, because the last successful pass sees every id gathered by then. The cost is in everything else. A requirement with N linked items gets up to N delete/insert cycles. It also gets up to N audit records, each listing a growing prefix of the ids, and up to N coverage syncs. The test path also prints its three `System.err` debug lines on every pass where the count matches. None of those intermediate states mean anything to a user reading the change history.

The fix is to close the loop before the dedupe step, so the block runs once per requirement on the complete list. It stays otherwise intact, just re-indented one level and with the comment trimmed to "remove duplicates". I'm keeping the block as one unit rather than splitting the delete from the insert, or trying to diff old against new links. The delete-then-insert replace is already how the importer treats links, and the trouble is only how often it runs. The same nesting exists in the import thread's specification loop, and I'm giving it the same treatment there. Any other loop elsewhere that follows this pattern probably needs checking too.

Edge cases first. If no id is collected, for example because every item threw and hit `continue`, the unique list is empty. The `size() > 0` guard then skips everything, so existing links are left alone, just as when the loop body never reached the block before. A failure in the middle of the list no longer matters, since the rebuild happens after all the ids that could be read. `insertCount` must still be in scope after the loop, and it is, because the block already assigns to it rather than declaring it.

I'm not touching the arguments to the insert calls or the count comparison here. The raw list with duplicates is still passed while the result is checked against the unique size. That mismatch deserves its own look separately, not folded into a structural fix.

A test should feed one requirement several linked ids, including a duplicate and one that throws. It should then check that the delete runs once per link type and the insert runs once. On a count match, exactly one `insertChange` record should be written, listing the unique ids, and the coverage sync should run once. A second case with no readable ids should confirm nothing is deleted or inserted.